On the work-from-home member screen, searching by Aadhaar sends the wrong identifiers. The login id goes where the session id belongs, and the session id goes where the user id belongs, so the member lookup can fail or return nothing for a valid Aadhaar. Invalid input should also clear the member list with the same kind of list the screen uses for member results.

When the Aadhaar text is non-empty and passes AadhaarValidator.isValid, the listener builds a WorkFromHomeMemberListORSearchByUID. Its arguments are the member mobile, then SessionManager.getLoginId(), then the encoded Aadhaar, then getSessionId(), then "9.13", clusterWiseType and "WFH_New". The other WFH requests fill the session id with getSessionId() and the user id with getUserId(). This request seems to expect the session id second and the user id fourth, so it probably sends a login id the server does not expect and a session id where the user should be. I will pass getSessionId() second, keeping the local variable name loginId for now, and getUserId() fourth. The mobile, encoded UID, version and the two trailing fields stay as they are. I am relying on the constructor's parameter order here rather than on a builder, so I still need to check that order against the constructor's definition.

On invalid input the screen sets helper to an ExpandableAdapter with AdapterConfig(11), then shows the "Please enter valid Aadhaar" snackbar. That does not match how the member list is usually populated. I will set it to WfhMemberAdapter with a null list and a WorkFormItemListener in mode 1, so the cleared list uses the same adapter and click handling as real results. I need to confirm that helper's declared type accepts this adapter. A test should pin down the order of the request arguments and check that invalid input leaves an empty adapter of the member type.